The accessors on StateServ4 that hold the user's tutorial progress are named getuS_43 and setuS_43. The names say nothing about what they read or write, even though the field behind them is already called userState. That makes every call site in the menu, the reader and the tests harder to follow. The wanted outcome is accessors whose names say plainly that they get and set the user state, with behaviour left exactly as it is.

StateServ4 keeps a private static int userState, starting at 1, and exposes it through getuS_43 and setuS_43. The getter returns the field and the setter overwrites it without any checks. MenuActivity4 seeds the value from the "userState" preference and falls back to the current value. ReadActivity4 raises it to 2 or 3 only when the current value is lower, and writes 4 unconditionally on the third tutorial. The names are unclear about what they hold, and the field name already tells me the right ones. So I'll rename both methods to getUserState and setUserState and keep their bodies as they are. Adding forwarding aliases under the old names isn't worth it, because the callers can probably all be updated together. I'll still search the project for any other references before dropping the old names.

Every call site has to move with the rename: MenuActivity4's onCreate, the three branches in ReadActivity4, and TutorialReaderTest. In the test that means the freshUser setup, the menu-load assertion, the 8/8 page assertion, the six-then-one page progression, and progressIsNeverLowered. The tests should keep pinning the same behaviour under the new names. Progress reaches 2 after the seventh page of tutorial 1 and not before. It reaches 3 at the end of tutorial 2. A starting state of 3 is never lowered, and the preference isn't written in that case. Nothing else about the values or the preference key changes.